Struck-through "original price" labels across the shop screens, like the one in the spec popup in ShoppingCartModel, render with jagged, pixelated text next to the smooth regular price. These crossed-out prices should look as smooth as the other text while keeping the strike line, so the price displays look consistent and polished.

The popup looks up guigepop_huaxianmoney and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. A TextView's paint probably starts with anti-aliasing on, so this call turns smoothing off and the text is drawn aliased. That is the cause of the jagged look. The same call appears in many adapters and fragments: FourthFragment, FirstGoodsPageFragment, XinrengoodsAdapter, CarOrderAdapter, DemoAdapter, the Xianshi adapters and others. They all need the same fix, and any remaining uses elsewhere in the project still need a look.

The fix I'm choosing is to pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. Keeping the existing setFlags call in that form keeps the edit small and identical at every site. The other option is to OR the strike flag into the view's current paint flags. That would keep every flag the view already has, while my approach still clears any other default flags. That trade-off is acceptable here. A test should check that each crossed-out price label has both the strike-through and anti-alias flags set.